Feed parsing misses elements and attributes that carry namespace prefixes, so stories from some feeds show up incomplete or not at all. Every screen and the widget that loads feeds should read these feeds fully and consistently. Croutons should come from the standard Crouton library, not an in-project package.

Each place that fetches a feed builds a SAXParserFactory with default settings before getting an XMLReader. Those places are this activity's download task, ListReaderTabMultiple and MyRemoteViewsService. With default settings the factory is not namespace aware. The handlers then probably get an empty or unexpected localName for prefixed tags such as content or media elements, and those fields never match. I set namespace awareness on the factory right after newInstance, before newSAXParser, in every feed-loading spot, so they all behave the same. I leave the existing external-entity setting on the reader alone. The handlers' name checks still need a look to confirm they key on localName and not on qName with a prefix.

Separately, Style now comes from de.keyboardsurfer.android.widget.crouton, not com.mivivio.nigerianews.Crouton. That import has to change in every activity that shows croutons. The build also needs the Crouton library as a dependency, and the in-project copy can probably go. A test should parse a sample feed with namespaced elements and check those fields are filled, and confirm croutons still show with each Style used.